When I tap a different track in an album's track list, after having already played another one, the app records that listen twice in my listening history and starts playback twice. History should show one entry per tap, and a tap should mean one play. The duplicates clutter the history and skew whatever relies on listen counts. Tapping another track should still highlight that row and open the track's player as it does today, but it should save exactly one listen.

In AlbumTrucksAdapter's click handling, when positionList already holds a position that differs from the tapped row's tag, the adapter clears the list, stores the new position, and calls instance.playList. It then, if trackList is set, calls OtherUtils.saveVoice. For a logged-out user it passes the device ID, and swallows a SecurityException when that ID cannot be read. For a logged-in user it passes Constans.user.getTelphone(). The same tap also opens TrucksItemActivity, which probably plays the track and saves the listen on its own. The adapter's extra play and save are the likely source of the doubled history row.

I'd rather drop the play and the save from this branch than add a guard against duplicate records. The player screen already handles playback and recording, so one path should own it. That also gets rid of the device-ID lookup and its SecurityException handling here. Highlighting still works because positionList is still updated. I still need to check the else branch, where positionList is empty, to confirm it doesn't do its own save, and to confirm that TrucksItemActivity really does save for logged-out users too.

The test logs in, opens the album with albums_id 10001, waits for three rows, and taps the first row. It waits for one listen record, then taps the third row. Because the save goes out over the network, it waits until the XMLY client's dispatcher has no running calls and at least two records exist. It then asserts exactly two, so that a late second save on the same tap would fail the test.